In the About list, a recycled title row can keep the edit icon, its text, or the right-hand label left over from whatever row was bound to it before. Rows with titles that need no edit icon or right label then show them anyway. Each row should look right for its own title alone, however the list scrolls.

This holder binds a UserAboutBean into a RecyclerView row. When the title is non-empty it sets tvItemTitle and then compares the title against localized strings such as morning_tv_title_org, probably to decide whether to show tvItemTitleEdit and tvItemRight and what they say. Nothing resets those views beforehand, so when a holder is reused for a title that matches none of the branches, it still shows the visibility and text set by the last bind. That is the usual view-recycling leak.

I'll reset the row to a baseline before the matching. Both tvItemTitleEdit and tvItemRight go to GONE, and the edit view's text goes back to its initial value. That value is probably an icon glyph from the layout, so I capture it the first time the holder binds, while it is still untouched, and keep it in a field. I don't want to hardcode the glyph again. The branches then only need to turn on what applies. A test should bind a matching title and then a non-matching one to the same holder, and check that both views come back GONE and the edit text is the original.